The "other areas" list on the shipping-address screen no longer builds against the current project setup. It still uses Kotlin synthetic view accessors, the old analytics tracker, the old Sensors Data helper package, and layout names that have since been renamed. The adapter needs to work with the current analytics and tracking APIs and layouts. Its behaviour must stay the same: a popular-areas row of chips that fills only once, plain and grouped world-area rows, the same click callbacks, and the same click and view-holder tracking. This matters because the address module otherwise cannot be compiled.

`OtherAreaAdapter` has three view types. Type 0 inflates a container for the popular areas and binds it through `HotAreaViewHolder`. Types 1 and 2 inflate a single area row for `SimpleViewHolder` and `GroupViewHolder`. Every holder registers itself with `AnalyticsTracker2.attachViewHolder` in its `init`. Row clicks call the listener, then `SensorsDataAutoTrackHelper.trackViewOnClick`, then `AnalyticsTracker2.trackClick`. Views are reached through `kotlinx.android.synthetic` imports: `root` inside the area row's `run` block, and `itemView.flexbox` in the hot-area holder.

The problem is that these references are stale. Related files drop `AnalyticsTracker`/`AnalyticsTracker2` in favour of `TrackingHelper`, and they import `SensorsDataAutoTrackHelper` from `com.sensorsdata.analytics.android.autotrack.aop`, so this file has to follow. The synthetic accessors are probably no longer available to this module. The layouts also go by new names now: `item_popular_areas` and `item_world_area` replace `item_hot_area_container` and `item_area`. The flexbox is now `hot_area_container` and the name label is `tv_area_name`. I should confirm those resource names in the layout XML before relying on them. `item_hot_area_view`, the chip layout, keeps its name.

For view lookup I'm using plain `findViewById` rather than setting up view binding. The sibling delegates already call `itemView.findViewById<TextView>(...)`, so this matches the surrounding code, and it doesn't need a build-feature change in this module. Inside `run` I'll declare a local `val root = findViewById<TextView>(R.id.tv_area_name)`. That keeps the existing `root.text = ...` line and the tag logic untouched, so the risk of changing behaviour by accident stays small. In the hot-area holder I'll look up `FlexboxLayout` with `R.id.hot_area_container` directly each time it is needed. That happens when passing the parent to inflate, in the child-count guard, and in `addView`. Caching it in a field would save a few lookups. The rows are tiny, though, and inline lookups keep the edit mechanical. `FlexboxLayout` now comes from `com.google.android.flexbox`, matching the other file that moves off the old flexlayout package. I still need to check that the chip XML and container use that same class.

Tracking calls map one to one. `attachViewHolder` becomes `TrackingHelper.tagViewHolder`, and `trackClick` becomes `TrackingHelper.trackClick`, in the same order after the Sensors call. I'll keep `SensorsDataAutoTrackHelper.trackViewOnClick(v)` exactly as is and change only its import.

There are edge cases to watch. If `item_popular_areas` lacks `hot_area_container`, the lookup is effectively null and the first `childCount` access crashes. A compile error would be better, so the layout IDs really need checking. The "fill once" guard in `bindAreas` must still read the same container that chips are added to. Otherwise rebinding would duplicate chips, which the comment says must never happen. Types 1 and 2 must both inflate the world-area row, since the group holder also expects `tv_area_name`.

A test should cover several things. Creating a holder for each view type inflates without error, and each holder is tagged for tracking. Binding a world-area row sets its text from `area.name`. Binding hot areas twice leaves exactly one chip per area. Clicking a chip or a row calls `onAreaClick` with the right `Area`. Other modules using the old tracker names may still need the same migration, and I still need to check them.